In the group statistics screen, the header text views created for view type 0 show their text far too large on most devices, and the size grows with screen density. The headers should appear at the intended 28dp size on every density so the screen looks consistent.

In onCreateViewHolder for viewType 0, the TextView's size is set with setTextSize using TypedValue.COMPLEX_UNIT_DIP, but the value passed is AndroidUtilities.dp(28). That call probably already converts 28dp into pixels. Treating that pixel count as dips scales it by density a second time. On an xxhdpi device the header comes out several times bigger than 28dp, and only at mdpi does it look right.

The value is already in pixels, so the simplest fix is to keep AndroidUtilities.dp(28) and switch the unit to TypedValue.COMPLEX_UNIT_PX. Passing 28f with COMPLEX_UNIT_DIP would work too, but the PX form matches how padding and layout params near it use dp() pixel values. A check should confirm that the view's textSize in pixels equals dp(28) at more than one density. Other setTextSize calls in the project may have the same double scaling and could use a look.